The holder's field and interface for the ad window's owner are called `outer`/`Outer`, even though the doc comment says "The owner of the ad window." The misleading name makes the dislike and express-ad callbacks harder to read. They should use a name that matches the role.

Today `ExpressAdListener` defines an interface `Outer` with `close()` and `reportAdEvent(...)`, and the holder has a public field `outer`. Its own doc comment calls it the owner of the ad window, so the name is simply unclear. `DislikeCallback` reaches through `host.expressHolder.outer` twice. It calls `close()` when the container is null, when `adView` is null, or when the container has at most one child. It calls `reportAdEvent` with event code 2 after the dislike selection. The listener's click, show and render-fail handlers use the same field, with event codes 4, 1 and 3.

I am renaming the type to `Owner` and the field to `owner`, which matches the doc comment, instead of just adding a comment next to `outer`. This is a pure rename with no change in behaviour. Because the field is public, every reader has to switch at once or compilation breaks. Anything that implements `Outer` or assigns the field elsewhere probably also needs updating, and I still need to search the project for those. Tests only need to confirm that close and report calls still reach the owner.